The profile screen no longer lines up with the request models and base classes it relies on. The profile view model builds the customer update, device input and save-token requests using argument names that probably no longer match the model constructors. Its LiveData fields declare the Resource wrapper itself as nullable, which their consumers probably don't expect, and the profile fragment reaches the preference manager and logout flag through accessors that probably no longer exist. I want the profile code to build again and keep sending the same mobile number and FCM token data.

Today the profile view model builds a `Customer` with a named argument `customAttributes` holding the `customer_mobile` attribute. In `saveFCMToken` it builds a `DeviceInput` with `token` and `type`, and wraps it in a `SaveTokenRequest` through `device`. Those names read like ordinary Kotlin properties. The request models probably declare snake_case constructor parameters that mirror the JSON keys the server expects, so the named arguments no longer resolve. The fix at these call sites is to use `custom_attributes`, `device_id`, `device_type` and `device_input`. The values stay as they are: the email falls back to an empty string, the mobile falls back to an empty string, the device id is the stored `fcmToken` or empty, and the type is the literal "Android".

I could instead rename the model parameters to camelCase and add serialization annotations. That would touch classes that other screens probably construct too, and it risks changing the wire format. Matching the call sites to the models keeps the change inside the profile feature, so I prefer it.

Every response holder is typed `MutableLiveData<Resource<X?>?>`, with an outer `?` on the Resource. That forces every observer to handle a null Resource, and it probably clashes with how the base fragment or shared observers type their callbacks. The repository calls almost certainly always emit a Resource (loading, success or error) and never null. Only the payload inside can be absent, so I keep the inner `X?` and drop the outer one. That applies to the private backing fields, to `getCustomerByIdResponse`, and to the read-only `updateMobileOtpResponse` and `validateUpdateOtpResponse` getters, which must match their backing fields or the getters do not type-check. Observers that currently null-check the Resource will still compile. Any that pass the value into something expecting the nullable type still need a look. `MutableLiveData.value` is still nullable from Kotlin's side before the first emission, so code reading `.value` directly still has to guard.

The fragment changes alongside this. It swaps `getPreferenceManager()` for the `preferenceManager` property and `isUserLoggedOut()` for the `isUserLoggedOut` property. That probably follows the base classes exposing these as properties now. The biometric switch logic and the reset of the logout flag after opening the sheet keep their behaviour.

There is an edge to keep in mind. `saveFCMToken` and token removal share one LiveData, so observers cannot tell which call produced a result. This work doesn't address that, and I leave it for separate handling. A missing `fcmToken` still sends an empty device id, which is no worse than today. I'll also add a blank line after `device_input` inside the `SaveTokenRequest` construction.

For tests, I want a view model test that calls the profile update and `saveFCMToken` with a mocked repository and captures the request objects. The captured customer should carry the mobile under `customer_mobile`. The captured device input should carry the stored token and "Android". If a serializer is in play, the JSON keys should match what the models declare. A second check should confirm that each response LiveData emits non-null Resources for loading, success and error, so observers can rely on the tightened type.